ListLotsViewModel and several sibling view models cannot be obtained through Hilt, even though their constructors are already marked for injection. Screens that request them fail or end up with dependencies never set. Every such view model should come from Hilt, fully injected.

ListLotsViewModel has an @Inject constructor that takes Application, a LotStockRepository and more. Other view models, such as LotViewModel and TabFilterCritereViewModel, also depend on @Inject lateinit fields. Hilt's view model factory only builds classes annotated @HiltViewModel. Without that, the default factory can pass only Application, so the extra constructor parameters cannot be supplied. Field injection never runs either, and the TabFilterCritereViewModel doc already notes that reading contextHM3 before injection throws UninitializedPropertyAccessException. I annotate each affected view model and import the annotation. I prefer this to writing a ViewModelProvider.Factory per class, because the existing @Inject constructors already say what Hilt needs.

The host activities and fragments probably also need @AndroidEntryPoint and the viewModels()/activityViewModels() delegates, so I still have to check those. While I'm in these files I drop the "Void?: call() sends null" comments on the SingleLiveEvent fields. A Hilt instrumentation test should obtain ListLotsViewModel from a fragment and check that its repository and lateinit fields are set.